An ad played to its end fires complete at 95% of its duration, but then stops receiving progress updates, so the final stretch of playback is lost and the ad probably never reaches a proper stop. Complete should still fire at 95%, and the ad should go on to stop cleanly, leaving no overlay behind.

Right now, once progress reaches 0.95 and the fourth quartile has not yet been sent, the quartile code dispatches EVENT_AD_COMPLETE, sets quartilesSent to 4, and calls cleanUp straight away. That detaches the progress listener, which for a 30 s ad means losing the last 1.5 s of updates. Whatever reacts to the ad reaching its full duration, probably what dispatches adStopped, never sees that update. I still need to check where that end-of-ad handling lives.

I keep complete at 95% and call cleanUp from here only when that same update has progress of at least 1. If an earlier update at 95% or more already sent complete, quartilesSent is 4, so this block is skipped and the listener stays attached. Teardown then has to come from the normal end-of-ad path, which I must confirm exists. I will share setup in the test class and add a test that feeds progress updates for a 30 s ad up to 130. It should pin down the full event order, from adLoaded through the three quartiles and adComplete to adStopped, and that the base layout has no children afterwards. The zero-duration test should keep its current expectations.